The login/signup view is wired to helpers that no longer line up with the rest of the app. It inflates its pages through a custom binding helper and an odd layout resource holder rather than the standard data binding utility and the app's layout resources, which the binding classes are moving to. It calls view-model and result-handler methods under names that don't match their current API. It also decides whether to run post-login account handling from a user flag unrelated to login state. The view should build and behave correctly, syncing the account only when the user is actually logged in.

Right now LoginSignupView inflates four layouts through BindingComponents.inflate, with layout ids taken from R2.AppLayouts: the outer welcome/login/signup container, the login page, the loading page and the welcome page. It is unclear why those names exist at all. The generated binding classes for the same layouts, such as ViewLoadingBinding, ShelfItemBinding and StaticHeaderBinding, are switching to DataBindingUtil.getDefaultComponent() and R.layout ids. This view has to follow, or it will reference a helper and a resource holder the bindings no longer agree with.

So every inflation call becomes DataBindingUtil.inflate with the matching R.layout id. The arguments stay the same. The outer container is still attached to this view with attachToParent true. The three page views are inflated against the container without attaching, because the flipper adds them itself. The import of BindingComponents gives way to androidx.databinding.DataBindingUtil, and R2 gives way to R. I could call each binding class's own static inflate instead, but those methods are being reshuffled in the same sweep. DataBindingUtil.inflate is the one entry point that works the same for all four layouts and returns the typed binding the fields already expect.

The second problem is in the auth callback. onAuthSuccess checks user.getAvodComingSoonMaxDays() and calls ActivityResultHandler.handle(activity) before invoking the callback. The comment says a flag on the user result decides whether the activity's result handling runs first. A "coming soon max days" value has no obvious tie to that decision. The check I want is whether the user is logged in, so I test getLoggedIn(), and what runs when it holds is ActivityResultHandler.syncAccount(activity). The null guard on user and the null check on the resolved activity both stay. A null or logged-out result skips the sync and goes straight on to the callback.

The credential flow is called in two places when the view attaches or becomes visible. Both need the same rename. bindActivity becomes initCredentialsClient, and requestCredential becomes requestCredentials, to match what LoginViewModel exposes. I am keeping the guard exactly as it is. It only requests when getCredential() is null and isRequestingCredential() is false, so there is no duplicate prompt. Both sites keep their surrounding try/catch that swallows exceptions. That means a failure in the client setup still won't crash attachment, but it also hides mistakes. I'll verify the method names against LoginViewModel rather than trust the catch.

On detach I call loginViewModel.unbind() instead of dispose(). This probably releases the activity-bound credentials client set up by initCredentialsClient. I still need to check that it also clears any subscriptions dispose used to clear. imageSwitcherViewModel.dispose() stays as is. Other callers of BindingComponents, R2.AppLayouts and the old LoginViewModel names elsewhere in the project still need a look so the sweep stays consistent.

Tests should pin down three things. When a logged-in user succeeds, syncAccount runs on the resolved activity before the callback. When the result is null or logged out, it does not run. Attaching twice while a request is in flight issues only one requestCredentials call, and detaching calls unbind. A simple inflation check that each of the four layouts yields its typed binding, with the outer one attached to the view, would catch a mismatched layout id.